On the add-hobby screen, the message handler the activity exposes can disappear after a garbage collection, so anything that asks for it later gets null. Also, when reading the chosen photo fails, the error snackbar appears but the progress indicator keeps spinning. The handler should stay available for the whole life of the activity, and a failed image read should clear the progress indicator.

At present AddHobbyActivity creates an EmptyMessageHandler in onCreate and keeps it only through a WeakReference, and getHandler returns handlerRef.get(). Nothing else holds a strong reference to that handler, so after any collection it is gone and getHandler returns null. Callers probably don't expect that. The comment even documents the null behaviour, but that is the bug, not a design goal. I will hold the handler in a plain field for the activity's lifetime and return it directly. A strong reference from the activity to its own handler ties the handler's lifetime to the activity, which is what we want. I will rewrite the field comment to say getHandler is non-null after onCreate and drop the now-unused WeakReference import.

The second problem is in the image-save path. When reading the picture throws IOException, the catch block prints the stack trace and shows the add_post_image_not_selected snackbar, but it never calls showProgressBar(false), so the spinner stays on. I will hide it there before the snackbar. The same gap exists in RegisterPersonPartActivity's avatar upload and gets the same fix. In the test, after setting up the activity I will force System.gc() and assert that getHandler is still non-null, so the lifetime guarantee stays in place.